The playlist fragment works, but its code is harder to read than it needs to be. Several locals have unclear or misspelled names: the database handle is called `dbMr` and the ad request is called `adRequeadStart`. There is also redundant scaffolding, such as a temporary that is assigned and then returned right away, and a copy of a method parameter into another local. I want this cleaned up so the intent is obvious to the next reader, with exactly the same behaviour. The sibling playlist fragment and other activities are being tidied the same way and should stay consistent.

Right now `onCreateView` inflates `fragmente_playlist` into a local `root` and returns it on the next line. The setup code gets the singleton through `DbManager.getInstance()` into `dbMr` and calls `getlessoncount` once per row with the season number as a string. It builds an `AdRequest` named `adRequeadStart` and loads it only when the stored preference reads "onlineok"; otherwise it hides the ad view. `CopyDataToSdcard` copies `resid` into `id` before passing it to `openRawResource`. None of these intermediates add anything. They only make a reader stop and wonder whether the extra variable matters. So this is purely a readability pass.

My plan is to return the inflated view directly, rename `dbMr` to `dbManager` and `adRequeadStart` to `adRequest`, and pass `resid` straight through. I'm keeping the rest as it is. That includes the one-query-per-row lesson count, the string conversion of the season, the preference check and visibility toggling, and the buffer-based copy that relies on `available()`. Changing any of those would alter behaviour, and that belongs in a separate change. I'm also leaving public method names like `CopyDataToSdcard` alone, since other code may call them and renaming them here would widen the scope. The locals being renamed are scoped to their methods, so nothing outside this file can depend on them.

`PlaylistEFragmentFind` has the same structure, so it gets the same renames to keep the two fragments parallel. Elsewhere the query method is being spelled `Words` rather than `Worlds`, and callers must match that rename; I still need to confirm whether anything in this fragment calls it. For testing, the best check is that the build compiles and the playlist screen behaves as before. The list should show the same row labels and lesson counts, the ad should appear only when the preference is "onlineok", and the raw-resource copy should still write its file.